Our code holds Rx subscriptions in a container type, `d37`, whose name and single-letter methods (`a`, `d`, `e`) say nothing. Readers cannot tell what adds, bulk-adds or clears. Lifecycle handling like `GuestStatusViewModel.dispose()` should read plainly as standard RxJava disposal.

Right now `GuestStatusViewModel` builds its `disposables` field as `d37()`. It adds the guest-status subscription with `a(...)` and empties it in `dispose()` through `e()`. It is unclear what those letters mean without opening the type, so I am moving to RxJava's own `CompositeDisposable`. There `add`, `addAll` and `clear` say what they do. I map `a` to `add`, `d` to `addAll` and `e` to `clear`. Here `dispose()` calls `clear()` rather than `CompositeDisposable.dispose()`. The doc says the subscription is made once at construction, and calling `dispose()` must stop listening. Clearing ends that subscription, which is all this class needs.

The swap can't stay inside this file. Every place that declares, builds or passes a `d37` needs the same change. That includes `BroadcasterChatController`, which holds its own `d37` and clears it with `e()` in its teardown. It also includes signatures like `TweetActionBinder.bindModel` and the shared `addTo` and `plusAssign` extensions, which must take `CompositeDisposable` or their callers break. Other users of `d37` probably exist, so I still need to search for them. A test should pin down one thing: once `dispose()` runs, new events from `guestStatusCache.observeEvents()` no longer reach `observeEnabled()`.